The media-time duration type in com.veltavo.adtech.common is called Duration2, a confusing name that leaks into every public signature, from MediaPosition math to beacon schemas and Gemius/Nielsen models. Rename it to plain Duration everywhere so the API reads naturally and consistently.

In this ad-break calculator, Duration2 shows up in two places besides the import. The chapter-snapping lookup compares closestPosition.durationSince(chapterPosition).abs() against Duration2(1000L), so only a chapter entry within one second is picked. The hasAdWithDuration extension checks that some ad in an AdBreakEvent has ad.duration > Duration2(0L). MediaPosition.durationSince, its minus and plus operators, the MediaDuration typealias, TimeInterval helpers, Chapter2, StreamInfo, HitFactory, ProgramMetadata, the beacon and attribute interfaces, and contentDuration all name the type too. The "2" suffix says nothing and is probably left over from an earlier duration type.

I'm doing a straight rename rather than hiding Duration2 behind another typealias, which would keep two names in circulation. The behaviour must not change. The one-second tolerance stays strict (<), the zero check stays strict (>), and the constructors still take milliseconds as Long. That means the import, the constructor calls, and any KDoc links and comments that mention Duration2 all have to be updated in every module. The dplus callbacks package under com.ralranex imports it as well. I also need to check whether any of those modules imports java.time.Duration or kotlin.time.Duration, because those names could now clash. The existing tests for chapter snapping at the one-second boundary and for zero-length ads should pass without any change apart from their imports.